In the media info list, the heading item (artwork, title, artists) and the details item are rendered directly, unlike the library's sections, which go through a shared section-state mechanism. They should be rendered the same way as those sections, so that changes to the info state reach the sheet consistently.

Today `infoListItem` and `infoListDetailsItem` are thin expression bodies that call `mediaInfoHeaderContent(info)` and `mediaInfoDetailsContent(info)` directly and return whatever those produce. The `LazyItemScope` parameter goes unused. Other screens in the library build their section content through `LibrarySectionStateLambda`, keyed by a variant number, and I want these two items to go through that same path instead of calling the content functions themselves. So each item will construct a `LibrarySectionStateLambda` from the info state with its own variant, 6 for the heading and 5 for the details, then invoke its composable and return Unit.

The main risk is the variant mapping. I still need to check that 6 and 5 dispatch to the header and details content respectively and that the dispatcher handles the `MutableState<*>` it receives. The return value changes from the content's result to Unit, so callers that used that result need a look. `mediaInfoHeaderContent` and `mediaInfoDetailsContent` stay as they are. A test should check that the heading still shows the artwork, title and artists, that the details still show their sections, and that both update when the info state changes.